Bonjour printer discovery can crash or misbehave when a printer resolves or disappears while no change callback is registered, or while discovery is being stopped. The periodic retry of pending service requests can also stall other threads or trip over concurrent edits to the pending list. Discovery should tolerate these timings without crashing or blocking.

Right now notifyPrinterResolved and removePrinter call changeCallback.run() whenever updatePrinter or removePrinterEntry report a change. Neither checks whether changeCallback is set. If a resolve or removal event arrives after the callback has been cleared, probably by a stop or teardown path that I still need to look at, this throws a NullPointerException. I want to read the field once into a local, so a concurrent clear between the check and the call can't hurt, and then run it only if it is non-null and the entry actually changed.

The retry runnable iterates pendingServices while holding its monitor and calls requestServiceInfo2 for each entry. That calls out into the mDNS layer under our own lock. Callbacks that try to take the same lock, probably addPendingService, then block, and in the worst case we deadlock. Worse, anything that modifies the same list during the loop, even on this thread, would throw ConcurrentModificationException. Taking a snapshot copy inside the synchronized block and iterating it afterwards fixes both. A test should clear the callback, then fire resolve and remove events and expect no exception. A second test should let a resolve callback add to pendingServices during a retry pass.